The HTTP helper has two entry points, `request` and `request2`, which callers use interchangeably. The password-recovery screens and many other screens call `request2`. Every network call should go through the single `request` method so there is one code path to maintain and reason about.

In this activity, `sendVerifyCode` posts the phone number to the verify-code endpoint through `HttpRequestUtils.request2`. The reset call posts phone, the MD5 of the new password and the role the same way. Both pass the handler, their own what code (`SEND_CODE_WHAT`, `RESET_PASSWORD_WHAT`), `false` for the boolean flag and a null body. The other callers use the same six-argument shape. Some pass `true` and a JSON string body, and some use GET. Two near-identical entry points invite drift, so I want one. Keeping `request2` as a thin alias would leave the split visible at every call site, so I am switching the callers themselves.

The risk is in semantics, not syntax. I still need to confirm that `request` treats the boolean flag and a null versus non-null body exactly as `request2` did. The `false` case here matters most, because most other callers pass `true`. Every remaining `request2` caller across the project has to move too, so it is worth a search before `request2` is dropped. A test should pin down three things:
- The verify-code and reset requests still carry their body parameters.
- Replies reach the handler under the same what codes.
- The `false` flag behaves as before.